In TransformTest, the cast-and-lookup expression that reaches the filter combo box in the frame's content pane is written out in full in more than one place. This makes the tests noisy and easy to get wrong. Reaching the combo box should read cleanly and live in one place, with no change in test behaviour.

Right now `choose(String)` and `startsWithoutFilterAndTheSliderDisabled` each do the same thing: cast `frame.getContentPane().getComponent(0)` to `JComboBox`. One sets the selected item and the other reads it. This assumes the combo box is the first component of the content pane. Having that assumption and the raw cast written out in several spots is fragile. If the layout ever changes, every copy has to be found and fixed. It also buries what the test is checking under plumbing. I'll pull the lookup into a small package-private helper on the test class, next to `choose`, and have both places call it. A static field caching the combo box is the other obvious option, but the frame is created per test and disposed afterwards, so a lookup each time is simpler and can't go stale.

This is a pure refactor, so the raw `JComboBox` type and the index 0 stay exactly as they are. Other tests in the class that do the same cast would probably benefit too, and I still need to check whether any remain. No new test is needed. The existing tests, especially the "Sans filtre" default-selection assertion, should pass unchanged and confirm the behaviour is the same.